The response handlers read JSON fields through a helper class with cryptic single-letter names (u.a, u.b, u.c in package b.t). Nobody reading GroupInfoResponse or the other handlers can tell what these calls return. We want the JSON reading in these handlers to go through clearly named helpers, with each handler behaving exactly as it does now.

Right now GroupInfoResponse pulls name, datetime, phone, email, username and total_number out of the response with u.c, and it pulls the error text with u.c on failure. The same helper is used in DashboardResponseHandler, GroupListResponse, GroupsRequest, MoveGroupsRequest and probably more handlers, along with u.b for nested objects and u.a for arrays. Going by use, c returns a string, b returns a JSONObject and a returns a JSONArray. It is unclear what each one does when a key is missing. GroupListResponse compares the totalrows value against the empty string, so c probably returns "" for an absent field.

I will route every call through a readable utility with getString, getObject and getArray. I won't add local wrappers in each handler, and I won't switch to raw optString, because either would change missing-key behaviour in dozens of places. The new methods have to keep exactly the semantics of c, b and a, including defaults for missing or null keys. Then each call site is a mechanical rename that also drops the b.t.u import. A test should check that getString returns the same value as before for present, missing and null keys. It should also check that a GroupInfoResponse payload still fills the dialog fields the same way.